The erase screen crashes on save when every pixel of the image is erased, because there is nothing left to crop to. It should keep the whole bitmap instead. Its two image views should also belong to each screen instance rather than being shared statically.

The crop routine scans for the first non-transparent column, `left`, and the matching margins. It then calls Bitmap.createBitmap with width (w - left) - rightMargin. If everything is erased, the scan never finds a pixel and `left` stays at w, so the width is zero or less. createBitmap probably throws on that, and the save fails. The simplest fix is to check `left == w` after the scan and return the bitmap uncropped. Adding a special case inside the loops would be harder to follow. A test should erase the entire image, save, and confirm that no exception occurs and the full-size bitmap comes back.

Separately, `eraseView` and `previewView` are public static. They outlive the activity, and a recreated screen would see the previous instance's views. I am making them instance fields. The existing test statically imports them, so it must switch to `act.eraseView`. Any other code that reads them through the class still needs a look.